The credit-card editing screen runs a device check that is supposed to give up after 5000 ms and treat a timeout like a rooted device. Today a slow check can hang the screen with the loading view up, and the timeout never fires. The screen should stay responsive and honour the time limit. Separately, the add-card screen should show its "add card" header as the title, which it currently does not.

Inside the launched coroutine, the code calls `RootBeer(this@EditCreditCardActivity).isRooted` directly inside `withTimeoutOrNull(5000)`. That call is blocking, not suspending. `withTimeoutOrNull` can only cancel at suspension points, so it waits for the call to finish and never returns null. Because the block also toggles `showLoadingView`, it probably runs on the main thread, which would freeze the UI for the whole check. My fix is to start the check with `async` in a separate `CoroutineScope(Dispatchers.IO)` and `await()` it, so the timeout has a suspension point to cancel.

I avoid `withContext(Dispatchers.IO)` on purpose. It makes the work a child, and cancellation then waits for blocking work that ignores cancellation, so the timeout would still wait for the slow check to finish. The trade-off is that a timed-out check keeps running on the IO pool until it finishes, with its result discarded. The existing rule still applies: a null result is handled like a rooted device.

The other fix is in the branch that creates `EditCreditCardFragment`: `getString(R.string.credit_card_add_card_header)` is computed and thrown away. I assign it to `title`.

Tests should check three things. A check slower than 5000 ms yields null and the warning path. A fast check returns its real value. The add flow shows the header as the activity title.